The scroll-limit fields and the starting-lives value are confusingly named and duplicated. `lastKey` actually holds the minimum vertical scroll offset, `startOffsetX`, `startOffsetY` and `startOffsetMax` are really scroll bounds, and `initialSpawn` is the starting number of lives. Meanwhile the saved-lives reset in the game screen hard-codes 3 in several places instead of using that value. Names should say what the values mean, and the lives count should come from one place so the two classes cannot drift apart.

The screen class keeps four static ints that the player-movement code in the game state uses to clamp scrolling. `lastKey` (-1) is the floor that `levelOffsetY - moveStep` must stay above when scrolling up. `startOffsetX` (0) is the floor for `levelOffsetX` when scrolling left. `startOffsetMax` (105) is the strict upper bound for `levelOffsetX` when scrolling right. `startOffsetY` (109) is the inclusive upper bound for `levelOffsetY` when scrolling down. None of these names says which axis or which end of the range it is, and `lastKey` reads like input state. I'll rename them to `minOffsetY`, `minOffsetX`, `maxOffsetX` and `maxOffsetY`, keeping the values and comparison operators exactly as they are. The two comments in the game state that cite the old names need updating too.

Separately, the game state's `initialSpawn` constant is the starting lives count, so I'll rename it `initialLives` and fix its comment. The screen resets `savedLives` to a literal 3 in four places: the field initializer, the new-game reset, the game-over path and the restart path. These should all reference `GameState.initialLives`, which is still 3, so behaviour doesn't change. Renaming is better than adding a second constant, because a separate constant in the screen class would leave the same duplication in place.

Everything outside the declaring class references these through the class name, but other classes may read the old names, so I still need a project-wide search before the old names disappear. A test should check that scrolling stops at the same four limits, and that a reset or game over leaves both `lives` and `savedLives` equal to `initialLives`.